The chart section fragment works, but its names mislead whoever reads it. The field holding the service preferences is called as if it were a chart cache. The method that only configures the adapter with the section and chart type is named as if it fetched data. The hook that re-attempts a chart update before the view exists is named as if it reported a finished load. The view lookups also carry casts and an import they no longer need. I want these names to say what the code does, with no change in behaviour, so later changes to the retry and adapter setup are less error-prone.

Today init_ builds a ServicePrefs and stores it in chartCache. It reads the section arguments and creates the chart service, the ad manager and the HomeChartAdapter, then calls loadItems. In the base class loadItems does only one thing: it calls adapter.setConfig with section, chartType and AppUtils.ImageSize.TEXT. Nothing is loaded. The chart path is similar. When updateChart finds getView() null and the fragment is still added, it calls onChartLoaded. In the base class that just calls updateChart again. The override here posts the super call through UiThreadExecutor.runTask so it comes back after a delay. So onChartLoaded is really a retry step, not a completion callback, and the comments about it already have to explain the round trip.

I'll rename chartCache to preferences, loadItems to setupAdapter and onChartLoaded to retryUpdateChart. I'm renaming rather than restructuring, for example by moving the retry delay into the base class, because the generated subclass already owns the UI-thread scheduling. Only the names are wrong, so behaviour stays exactly as it is. The comments that mention loadItems and onChartLoaded have to follow, both the one in init_ and the ones in the base class Javadoc and in updateChart. Otherwise they point at names that no longer exist. Every override and super call must match the new base names too, or the @Override annotation makes the build fail.

In onViewChanged, internalFindViewById already assigns to typed fields without a cast elsewhere, so it probably infers its return type. That makes the TextView, ImageView and RecyclerView casts redundant. Once the casts go, the TextView import has no use here, so it goes too. The field types stay as they are. The null behaviour stays the same: each lookup can still return null, and only more is checked before a listener is attached. The same cleanup applies in the sibling fragments and views, together with renames such as adManager, videoId and the font scale base class. Any other references in the project still need a look so nothing keeps the old names.

A test should pin down that behaviour does not change. The section arguments must be read before adapter setup, so setConfig receives the right section and chartType. A chart that arrives before the view exists must keep being retried until getView() is non-null, and must stop once the fragment is no longer added. The "more" click handler must still be attached only when that view exists.